The jobs load-more error consumer, like the other Rx callbacks in the jobs and login view models, implements an unclear interface, k2.b.t.c_2, through a method named a. It should be an ordinary RxJava consumer, so it can plug into RxJava error callbacks and readers can see its role.

Right now LoadMoreErrorConsumer4 implements k2.b.t.c_2 and overrides a(Object). The body casts the value to Throwable. Per its comment, it rolls the page back so a retry asks for the failed page again, stops the indicator and flags the error. The logic is fine. What is wrong is the contract: nothing in the name tells a reader this is an error callback. I will make it implement io.reactivex.functions.Consumer and rename a to accept. The body stays exactly as it is, including the raw Object parameter and the cast. Wrapping the old interface in an adapter would keep the unclear type around, so I will not do that.

This consumer is one of a set. The same swap is needed in the login rx consumers, ErrorRecoveryConsumer and LoadingStartConsumerB. Every subscribe call that passes these objects probably still needs a check to confirm it accepts a Consumer.

A test should feed a Throwable to accept and check three things:
- the page goes back by one,
- loading turns false,
- the error flag turns true.